When a buyer accepts a sent order and rates the seller on the feedback page, the app shows the server's message and closes the page at once. The old version of this screen did more than that. A satisfied buyer, one who gives the positive score, was then asked to rate the app in the market, and the page closed only after that prompt was dismissed. The new feedback page should do the same, unless the stored "show_vote_dialog" preference turns it off. The existing feedback test should also cover this behaviour, so the rating prompt cannot quietly go missing again.

Today SubmitFeedbackResultHandler takes the server's message, shows it as a toast, and calls fragment.pop() with no conditions. FeedbackFragment therefore closes no matter what score the buyer picked. The vote prompt that the old screen offered never appears. FeedbackTest.theRatingIsStored only checks that the score and description reach the server's purchases row, which is why nothing has caught the missing prompt.

In the handler, I'll check whether fragment.score equals 1 and whether readBooleanFromCatch(requireContext(), "show_vote_dialog") is true. If both hold, it shows a VoteDialog and sets that dialog's onDismissListener to pop the fragment. In every other case it pops at once, as it does now. I'm deferring the pop until the dialog is dismissed, because popping first could take away the host that the dialog is shown from. The obvious alternative is to keep calling pop unconditionally, and that would lose the order the old screen had. Edge cases are a non-1 score and a preference that has been turned off; both should keep the current immediate close. I still need to confirm that readBooleanFromCatch defaults to true when the preference has never been set. Otherwise a fresh install would never see the prompt.

The test needs to go further, and I'll rename it to describe the new behaviour. Instead of calling performClick on btnSubmitFeedback, it should press "Submit" through Tap.text, the way a user would. VoteDialog may be shown inside a child fragment manager, so I'll add a small recursive helper that walks fm.fragments and each fragment's childFragmentManager, and use it to find a showing VoteDialog.

After the server stores a feedback_score of 1 and the description "Arrived well packed", the test should wait for the dialog and tap "OK" inside it. Then it should assert that the next started activity's data string is "market://details?id=ir.zentevia.app". Finally, it should wait until no FeedbackFragment is left. That pins down the order: the page closes only after the dialog does.